Choosing a server search result returns its coordinates to SearchActivity as text, while picking a place from the app's own table returns them as numbers. The caller gets inconsistent extras and has to handle both types. Server results should return latitude and longitude as doubles, the same way own-table results do.

SearchAddressClickListener resets the saved last position and zoom. It then builds a result Intent and puts "latitude" and "longitude" in as Strings, cast straight from the item map. A comment there admits this differs from the own-table listener, which sends doubles. So whatever reads these extras either uses getDoubleExtra and silently gets the default for server picks, or has to branch on the type. I convert at the source with Double.parseDouble, so both listeners deliver the same type, and I drop the comment because it no longer applies. I do not add String handling on the receiving side, because that would keep the split in place.

The map values are probably decimal strings from the server. If one can be null or empty, parseDouble will throw, so I should check how items are filled. Readers of these extras still need a look to confirm they use getDoubleExtra. A test should pick a server result and assert that both extras come back as doubles with the expected values.